The chat list search screen still assigns the adapter's data-change listener by writing straight to a property. The adapter now expects that listener to be registered through its setter method instead. The search screen should register it that way, and the "no results" title must keep working as before.

Today ChatListSearchFragment builds a SearchChatListAdapter and writes an onRealmDataChangeListener lambda into the adapter's onRealmDataChangeListener property. The lambda finds tvEmptyTitle and makes it visible only when the adapter is null or empty and mSearchText is not empty, then returns false. The adapter side is probably moving to a setter, either to hide the property or to do extra work when the listener is set. If so, this direct assignment stops compiling or skips that work. I still need to check what the setter does.

The fix is small. I pass the same lambda to setOnRealmDataChangeListener and leave its body alone, including the labelled return@onRealmDataChangeListener false, which still points at the onRealmDataChangeListener builder. This matches the setOnItemClickListener call right below it. Other places that assign the property directly probably need the same change. A test should check that the empty title appears only when there are no rows and the search text is not empty, and stays hidden when the field is empty.